If the user backs out of or otherwise closes the splash screen before its delay ends, the delayed action still runs afterwards. It can then continue the app flow from an activity that is already gone. Leaving the splash screen early should cancel whatever it was going to do next.

SplashActivity sets a splash background and creates a local Handler in onCreate. It posts a delayed Runnable that probably moves on to the next screen. Because the Handler is a local variable, onDestroy has no way to reach it, and it only calls super.onDestroy(). The pending Runnable stays in the main looper's queue and fires even after the activity is destroyed. That can launch the next activity unexpectedly and keep the destroyed activity referenced until it runs.

I'm turning the handler into a field and calling handler.removeCallbacksAndMessages(null) in onDestroy, after super. Passing null clears every callback and message posted to this handler, so I don't need to keep a reference to the anonymous Runnable. A boolean "destroyed" flag checked inside run() would also work. Removing the callback is cleaner, though, because it also releases the activity reference. The handler is assigned in onCreate before anything else can destroy the activity, so it won't be null in onDestroy. A test should finish the activity before the delay elapses and check that no next activity starts.